The club cart summary's loading and error handling no longer fits the fragment's view binding. The fragment now holds a nullable binding whose sections have new names, so the handler fails to build. Loading should show the shimmer placeholder and error the empty section.

CartStateHandler reads fragment.binding as if it were non-null and uses loadingLayout, summaryLayout and emptyLayout. The fragment now declares binding as a nullable FragmentLiberoClubCartSummaryBinding, and its sections are emptyShimmerSection, toBeFilledSection and emptySection. I make the fragment's binding and adapter non-private so the handlers in app.club2 can reach them. On Loading I show emptyShimmerSection and hide the other two sections. On Error I keep showErrorDialog and the log line, hide toBeFilledSection and the shimmer, and show emptySection. Success stays a no-op, because CartSummaryRenderer does the drawing.

I use binding!! rather than safe calls because the fragment's comment says the binding is only valid while the view exists. CartSummaryRenderer makes the same choice. A safe call would hide a state that arrives after the view is destroyed. That only holds if the handler is driven by observers tied to viewLifecycleOwner, which I still need to check. A test should pin down which sections are visible for Loading and for Error, and that an error dialog appears.